Every access to a view binding in the freeway screens is wrapped in an explicit cast, for example ((FreewayRampListBinding) this.binding).tvSource. The activities already extend a BaseActivity that is parameterised with their own binding type, so the casts are redundant noise. They make simple setup code hard to read and hide which view is being configured. I would like the ramp list and freeway state activities, and similar screens, to use the binding field directly. Behaviour must not change: the same text, listeners, codes and tab setup as today.

In onCreate, the ramp list activity sets the source text through Html.fromHtml. It uses FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that. It then attaches a RampListClickListener to tvSource with code 0 and to linearLayout0 through linearLayout4 with codes 1 to 5. Every one of these calls first casts this.binding to FreewayRampListBinding. The class is declared as BaseActivity<FreewayRampListBinding...>, so if BaseActivity's binding field is typed by that parameter, the field already has the concrete type and the cast does nothing. I still need to check that the field is declared with the generic type and not as a raw ViewBinding or Object. If it is not, removing the casts will not compile, and BaseActivity has to change first.

I am choosing to drop the casts at each use instead of caching the binding in a local variable. That keeps the change mechanical and easy to review against the current code, and it adds no new names. FreewayStateActivity follows the same pattern for fab, webView, tabLayout and tabLayout.selectedListeners, so I will clean it up the same way in the same pass. I will probably also check other subclasses of BaseActivity for the same casts.

Nothing about behaviour should move. The HTML string, the SDK branch and the listener codes all stay the same. In the state activity, the order of the four region tabs must stay exactly as it is, because onTabSelected maps indexes 0 to 3 onto the region scripts. A test should pin down that each layout's click listener carries the expected code and that the four tabs appear in their current order. Beyond that, a successful compile is the main check.